The shopping-screens test of the real phone app stops at opening the wish-list bottom sheet and dismissing it. It never checks that choosing a list sends the page its add-to-list event. Adding a Pantry item to the cart from search results is not exercised at all: the post to the marketplace's Pantry endpoint and the action bar's cart count going unchecked. Both flows should be covered end to end in the same single start of the app. Their endpoints should be answered inside the JVM so that no request leaves it, and regressions in list picking and Pantry cart updates should fail the test.

Today `theShoppingScreensDoTheirJobs` dispatches `wishlist.ShowNativeBottomSheet` through the MASH event plugin and follows the host. It asserts that the latest dialog is showing and then dismisses it. That proves the sheet opens and nothing more. The lists inside the sheet come from a lists endpoint that nothing answers, and picking one is never tried. The Pantry add-to-cart path in `SearchCartListener` is not touched by this test.

For the bottom sheet, I need the lists request to get an answer. There is no setting that points those endpoints at this machine, so I intercept connections inside the JVM. A helper installs a URL stream handler factory that replies with canned JSON for URL prefixes, returns a 404 for anything else, and records each request as method, URL and body. The factory can be set only once per JVM. That works here because this test runs in the "real-app" surefire execution, which is one app start per process. I install it at the point where the flows need it, and the later Pantry check reuses the same instance rather than installing again. The lists reply is a single wishlist, "Birthday", with id LIST1. Its prefix is the localhost base the app probably uses for that call in tests; I still need to confirm the exact URL.

The sheet loads its lists in the background and posts the result to the main looper. So I add a small `waitFor` helper that idles the main looper in 50 ms steps and also sleeps, up to 100 rounds, then asserts the condition holds. A condition that never holds fails cleanly instead of hanging. I wait for the first-level `ListView` to have an adapter. Then I check that row 1 reads "Birthday"; row 0 is presumably a header or a create-list entry. Next I perform a click on row 1. To see what the page receives, I register a page listener with `addEventListener` that records each plugin result's message. The assertion pins the exact `wishlist.AddToListFromNativeBottomSheet` payload carrying `wishlistID` LIST1 and `wishlistType` wishlist.

For Pantry, I call `SearchCartListener.addToCart` directly from the home activity with program "pantry". I pass a callback built on an abstract adapter that gives empty bodies to every `SearchCartCallback` overload, so the test overrides only the feature-messages success. The listener reads the session id from the marketplace cookie, so I set that cookie on `CookieManager` first. I also answer the Pantry prefix with hasError 0, quantityAdded "2" and cartCount 7.

The listener currently calls `PantryCartController.getInstance()` to push the cart count. That singleton is probably not what the action bar listens to in the real app, so the count may never reach the view. The listener needs to go through `ShopKitProvider.getService(PantryCartService.class)` instead, matching how services are wired elsewhere. That switch belongs with this test.

The test then pins down several things. There is a recorded request to the add-items-ajax URL with the ref tag. It is a POST, and its body carries the asin, offeringId, quantity 2 and the cookie's sessionId. After it, the action bar's `chrome_action_bar_cart_count` reads "7". These checks catch a wrong endpoint, a dropped session, or a cart count that stops reaching the chrome. I also update the class comment to describe both new flows.